When the app is opened from a deep link, the launcher keeps the requested destination, but the main screen ignores it and always shows the default first tab. The user has to find the right section by hand. The main screen should open the tab the link asked for once it starts. It should still show the usual first tab when no link is pending.

Right now onCreate calls bindTabViews, then showTab(firstTab), then requestCountHome. Nothing in that path reads the destination the launcher keeps in LoginActivity's a, b and c fields, so a deep link never gets past the first tab. I want to act on that link only after the tab bar exists. Calling the switch inline right after showTab could race with the first tab's setup. So I post a small runnable on a Handler, which runs after onCreate has finished and the bar and badge views are in place. It belongs after showTab(firstTab) and before requestCountHome, so the badge request still goes out as it does today. The runnable should do nothing when no link is pending. It should probably clear the stored values after use, so a later recreate does not jump tabs again. I still need to check how those fields are reset.

This file also has to compile against the renamed shared APIs. Errors now go through FunctionCommon.showErrorMessage, as the other screens already do. The count-home check reads actionType from getAction(). The org entries built from orgId and orgName use setKind and setDescription, matching how UnitsAssignedFragment2 fills its unit types. A test should check three things: a launch with a pending link lands on that tab, a plain launch stays on firstTab, and the count badges are still requested either way.